The selection dialogs attach list key handlers and renderers whose class names are generic and easy to confuse across dialogs. It is unclear which handler belongs to which dialog. Each dialog should wire up clearly owned helpers, and the cell renderer should not need a placeholder argument.

Right now SelectionDialog registers a key listener called ListKeyListener on its list. SelectionDialog2 uses one called SelectionElementKeyAdapter. Neither name says which dialog owns it, and "List" prefixes are already crowded elsewhere, for example in DomainListPanel. initRenderer also builds ElementCellRenderer with an explicit null second argument. That argument is probably unused here, and it reads like a leftover. I am renaming the key adapters after their owning dialogs: SelectionDialogElementKeyAdapter and SelectionDialog2ElementKeyAdapter. I am not merging them into one shared adapter, because each takes its own dialog type in the constructor and probably reaches into that dialog's state.

Other files have to follow. The adapter classes need renaming. ElementCellRenderer needs a constructor that takes only the dialog, and I still need to check that nothing else relies on the two-argument form. The same clean-up is going through DomainListPanel's listeners. Behaviour should not change, so a test should pin down that arrow and Enter key handling in both dialog lists, plus combo rendering, still work as before.